The OPA coroutine that shows the app-open ad as a full-screen overlay still works against the old app-open ad helper. Now that the app-open ad type and its members are renamed across the project, this class no longer builds. It needs to use the current wrapper so the overlay keeps working.

ShowAsOpaCoroutine takes its manager as an AppOpenAdsHelper. It waits 300 ms, sets loading and showing, and shows a loading fragment. Then it calls appOpenAd?.show(showActivity) and logs through manager.tag. Other code now uses AppOpenAdWrapper. In MultiTaskRunnable2, for example, the cached ad lives in appOpenAd, the load time in loadedAtMillis, and the prefix is logTag. So this class has to follow the wrapper's names. I'm changing the constructor type to AppOpenAdWrapper, renaming showing to isShowing and tag to logTag. loading and appOpenAd keep their names.

I'm only renaming. The order stays the same: the delay, setting the flags, the try block around the loading UI, then show. Whoever builds ShowAsOpaCoroutine still needs a look, so it passes the wrapper and not the old helper. Any reader of the old showing flag elsewhere probably needs the same rename. A test should check that after the call both loading and isShowing are true, and that show is called on showActivity.